The friend pages (man, goddess, recommend) still depend on the old request package's PaiFriendRequest and on a greet event from the shared base library. We want these pages to fetch their lists and ads through the app's own API service, and to use the app's own greet event. The pages' behaviour should stay the same.

PaiFriendManFragment's getGoddessData builds PaiFriendRequest through ApiClient and calls getRecommendList(page, 1, 0). It also imports PaiGreetEvent from the base library's event package. The sibling fragments work the same way. The recommend page calls getRecommendAds and getRecommendList(page, 2, 1). The goddess page calls getGoddessList(page, 2, 0). The need is to move all of them onto the app's own MeetService and its getPaiFriendList and getPaiFriendAdList, and onto the app's own PaiGreetEvent class. Because the event class moves, every place that posts or subscribes to it probably has to switch packages in the same step. Otherwise EventBus would treat the two as different types and greetings would stop arriving.

I keep the three integer arguments exactly as each page passes them today. I leave the callback type and the canLoadMore handling untouched. Both are outside what this move needs. A test should check that each page requests its list with its own argument triple. It should also check that loading more still works, and that a greet reaches subscribers.